In the ZhuanXian passenger list, a passenger with no head-portrait URL, or a row bound without an activity, leaves the avatar view untouched. Recycled rows can then show another passenger's photo. Rows without a loadable avatar should show the default avatar instead.

Right now the adapter's bind step calls ImageLoader.showImageViewToCircle only when bean.getHeadPortrait() is non-empty and activity is non-null. In every other case it does nothing to binding.imgHeader. Because this is a RecyclerView adapter, the view holder is reused. An image view that previously showed someone's circular avatar keeps that bitmap when bound to a passenger without a portrait. The comment even states that the view is left untouched, and that is exactly the bug. Text fields like tvPd are reset on every bind, but the image is not.

The simplest fix is an else branch that sets R.drawable.ic_head_def, the same drawable already used as the loader's placeholder, so the fallback looks consistent. I'll update the comment to match. I could instead route everything through ImageLoader with an empty URL, but activity may be null, so a direct setImageResource is the reliable choice. A test should bind a row with a portrait, rebind it to a bean with an empty portrait, and check that the view shows ic_head_def. It should also check the case where the portrait is present but activity is null.